In the settings screen's view binding, the toolbar and time lookups resolve their ids against the support library's R class rather than the app's own resource class. Every other lookup in the binding already uses the app's R. Because of this, those two ids may not match the views in the app's layout, and binding the screen can fail or pick up the wrong view. Both lookups should use the app's own resources, like the rest of the binding.

Right now the binding imports android.support.v4.R. Only two lookups use that bare R: the toolbar lookup with R.id.top and the time lookup with R.id.title. Every other lookup in the constructor writes out com.tvprimeplus.tvprimeplusiptvbox.R in full, such as date, logo, cv_player_card_ and rl_playlist_name. The support library's ids are not the ones the app's layout defines, so in those two places the code probably asks for ids the inflated layout doesn't use. The comment says findRequiredView throws when an id is missing, so binding is likely to crash on toolbar or time, or to grab some unrelated view that happens to share the number.

The fix is to point both lookups at com.tvprimeplus.tvprimeplusiptvbox.R.id.top and .title, and to drop the support R import so no bare R can quietly resolve to the wrong class again. I could import the app's R instead, but the file already qualifies it in full everywhere else. Keeping one style is clearer, and it leaves no name clash with the support library's R. The field description strings and types (Toolbar, TextView) stay as they are. I still need to check that the app's R actually declares ids named top and title. It's odd that the time field is bound to an id called title, but I'm keeping the names as they are. A test should inflate the settings layout, bind it, and assert that toolbar and time are non-null views of the right types.